The shared fragment base class and several utility helpers have had their members renamed, and the SMS confirmation fragment for resetting the security code still uses the old names. It no longer compiles, which blocks the whole build. The fragment needs to work against the current base class and helpers and behave exactly as before. That means the masked phone prompt, the title bar with its back button, hiding the keyboard on clicks, the toast when the code is empty, and the tablet-versus-phone navigation to the safe-code update screen.

This fragment extends BackHandledFragment. It reads the stored phone and token through PreferenceUtils and builds the prompt with StringUtils.getString. It sets up the back view with ResourceUtils.setupBackView and hides the keyboard with ResourceUtils.hideKeyboard. It shows errors with ToastUtils.show. From the base class it uses topLeftView, topTitleView and isPad, and it overrides initView, hasTitleBar and isToolbarShown. All of those names have moved. The other fragments being updated alongside this one show the same pattern: titleLeft, titleText and titleRight for the title-bar views, isTablet instead of isPad, and initViews as the setup hook. The string helper is now ResourceUtils.getString4 and keyboard hiding is now AppUtils2.hideKeyboard. The preference helper becomes PrefsUtils, setupBackView becomes initBackButton, and ToastUtils.show becomes showToast.

The cause is a project-wide rename, not a behaviour problem. So I am making a mechanical substitution: each old call or field gets its new equivalent with the same arguments. I am deliberately not taking the chance to restructure anything. For example, the presenter is still wired through the constructor of SmsCodePresenterImpl, and onClick still switches on view IDs. Keeping the edit purely a rename keeps it reviewable next to the many sibling fragments getting the same treatment.

The overridden hooks need the most care, because they do not map one-to-one by name. The other fragments show that the base class now declares onBackPressed and useTitleBar, and that older hook names map onto them differently per file. In EditSchedulingFragment, hasTitleBar becomes onBackPressed and isBackHandled becomes useTitleBar. For this fragment I am mapping hasTitleBar to useTitleBar and isToolbarShown to useEventBus. Both return true. I still need to confirm in BackHandledFragment that useEventBus is the right slot for that value. The fragment imports the EventBus Subscribe annotation, which fits with it being registered. The onClick case for R.id.tv_top_return_left stays as it is. I should check that titleLeft still carries that ID in the title-bar layout, or the back click will silently stop routing.

I am leaving the other logic unchanged. The phone masking still takes the first three characters, then "****", then characters 7 to 11, and the existing comment about needing at least 11 characters stays with it. Hardening that is a separate concern from this rename. The getcode branch still restyles the button with selector_btn before requesting. openSafeCodeUpdate still adds UpdateSafeCodeFragment on tablets and starts an activity otherwise; only the check is renamed.

Other things have to line up too. The imports swap PreferenceUtils and StringUtils for PrefsUtils and AppUtils2, and ResourceUtils stays because it still provides initBackButton and getString4. Every other subclass of BackHandledFragment, and every other caller of the old utility names, has to move in the same sweep, or the build stays broken. A project-wide search for the old identifiers is the check I will run before I call this done.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should confirm several things. The title reads the setting_safe_reset_title string and the back button is initialised. Tapping back hides the keyboard and calls goBack. Confirming with an empty code shows the setting_sms_verification_code_not_empty toast and does not call presenter.verifyCode. A tablet configuration goes down the addFragment path rather than starting an activity.